The shared model fixture sets up picker 600 targeting branch 1, but no row for branch 1 exists. Each test that needs the branch inserts 'Main' itself, which duplicates setup. New model tests need branch 1 present as well. The fixture should provide branch 1 ('Main') so every test sees a consistent library.

Right now ModelFixture inserts version picker 600 with targetBranchId 1 and a config line for configuration 500, but there is no XmVersionBranch row with id 1. The picker points to a branch that does not exist. VersionConfigAPITest covers this by inserting branch 1 'Main' in two separate places, and any new test that works through the model API and resolves the picker's branch would have to do the same. The clean fix is to insert branch 1 named 'Main' in the fixture, in the library domain LIB, visible and writable with lockv 0, right after the config line. I'll also update the class comment to name the branch.

After that, VersionConfigAPITest must stop inserting branch 1, or the rows collide on id. The branch test keeps inserting only branch 2 'feature'. The assertion that lists every XmVersionBranch row after saveVersionControlObjects now has to expect "1,Main,LIB" ahead of the hotfix and other rows. Tests should pin down that branch 1 exists from the fixture alone and that the branch listing includes it.